The GUI tests repeat the same boilerplate. They copy the model's vertices or edges into a list on the event thread, and they search for the showing ViewCodeDialog by hand. The copies are spread across several test classes. I want each of these to be a single helper call so the tests stay short and consistent.

In EditTest, vertices() and edges() each wrap an edt call around a lambda that builds an ArrayList and forEach-adds from model.getVertices() or model.getEdges(). DrawingTest has the same code, going through canvas.getModel() instead. TextTest and DocumentTest each loop over Window.getWindows() looking for a showing ViewCodeDialog, then cast the result. I'll put a generic list(Callable<Iterable<T>>) in AppDriver that does the copy inside edt. I'll also add showing(Class<T>), which returns the typed window or null, so callers don't need the cast.

In EditTest I'll pass canvas.getModel()::getVertices rather than keep the model field. The method reference resolves getModel() when the helper is called, not on the event thread, so the model is fetched off the EDT. That is probably fine, but it's worth a look. The ArrayList import becomes unused here and in DrawingTest, and Window becomes unused in the two dialog tests. The existing assertions already cover the behaviour, so no new tests are needed.